In PayManager, several names do not match what they hold, and that makes the payment flow harder to read. The AccountStore field is called httpClient, although it is an account store and not an HTTP client. The init parameters use an "m" prefix (mOrderInfo, mRoleInfo), which is normally kept for member fields. The parsed ChargeResponse in the order callback is called charUrl, even though it carries the order id, pay type, pay URL and pay params. The names should say what each thing is, and LoginManager's AccountStore field should match. Behaviour must not change.

PayManager.init creates an AccountStore from the activity's base context and stores it in a private field named httpClient. It then copies the order info, role info, listener and payment id into fields and calls requestPayOrder. In the order callback, when queryStatus has code 0, the result is parsed into a ChargeResponse held in a local named charUrl. Its order id, pay type, pay URL and pay params are passed to SdkBridge.pay. So none of these names describe their values. httpClient suggests a networking object it is not. charUrl suggests a single URL string. mOrderInfo and mRoleInfo look like member fields even though they are parameters.

This is a pure rename. I will call the field accountStore, the local chargeResponse, and the parameters orderInfo and roleInfo. Renaming the parameters makes them shadow the public fields of the same name. That is safe here because the assignments already use this.orderInfo and this.roleInfo, and requestPayOrder receives the parameters, which hold the same values at that point. In the callback, the bare orderInfo and roleInfo passed to SdkBridge.pay still resolve to the fields, as before. That is also what the class comment relies on: the task reads the stored fields, and a second init overwrites them. I am keeping that behaviour exactly as it is. I am also leaving the odd spacing before the commas in the parameter list alone, so the change stays limited to names.

LoginManager declares the same private AccountStore httpClient field and sets it the same way in its init, so I will rename it there too, to keep the two managers consistent. Both fields are private, so no outside code can refer to them. Still, I should search each class for any other uses of httpClient or charUrl beyond the ones I am changing, so nothing is left dangling and the build compiles.

Since behaviour does not change, no new test is needed. A successful compile is the main check. If a pay-flow test exists, it should still show that on code 0 the values from ChargeResponse reach SdkBridge.pay and the waiting dialog is dismissed once.